The object-name lookup keeps its own copy of the search over the upload object-type table and reaches directly into a public, mutable array. An unknown object type silently leaves the name query unset. Use one shared lookup and fail clearly on unrecognised types.

Today `JETLUploadUtils.OBJECT_TYPES` is public. The name lookup in `ObjectDAO` loops over it and compares `arrType[0]` to the requested `objectType` to build the SELECT. If nothing matches, `strSQL` is simply never assigned, and the failure shows up later, far from its cause. `JETLUploadUtils` already has `getObjectType`, which does the same search. It is a private instance method, though, so other classes cannot use it. I'll make it public static, which works because it only reads the static table. I'll also drop `OBJECT_TYPES` to package visibility so the table can no longer be reached directly from outside the package, though `getObjectType` still returns its rows themselves.

`ObjectDAO` then calls `getObjectType(String.valueOf(...))`. A null `objectType` becomes "null" and matches no entry. I still need to check what `getObjectType` does after its loop; it probably throws, since it declares `throws Exception`. Any other users of `OBJECT_TYPES` outside the package also need a look. A test should check that ALERT yields a query on JETL_T_ALERT by ALERT_ID selecting ALERT_NAME, and that an unknown type raises an error.